The settings sections composable still takes the older card-list view model. The screens are moving to a single shared card view model, so the settings screen has to accept that shared instance. Otherwise it either fails to build or reads state from a separate object. The rows and the supplier-count description should behave exactly as they do today.

SettingsSections keeps a CardListViewModel in a field and takes it in its constructor. It reads that object in two places. In mode 0, the first two rows are disabled while the view model reports busy. The description's format argument comes from viewModel.supplierCount. Mode, state and the rest of the layout logic do not depend on which class the view model is. I only need to retype the field, the constructor parameter and the two local copies to CardViewModel. I am not adding an adapter around the old type, because that would keep two sources of truth for supplierCount and the busy flag.

The same retyping has to happen everywhere that holds or casts to the old type: CardActionCallback2, CardAction, BizCardDetailContent, CardActionCoroutine, RestoreBackupTask and ProcessStepsContent, including its kdoc. The sync coroutines also move to the new member names such as store, remote.upsert and showMessage. I still need to confirm that the shared view model exposes supplierCount and the busy property this file reads, under those names. A test should check that the description shows the view model's supplierCount and not the locally computed count. It should also check that in mode 0 the first two rows are still disabled while the view model is busy.